In the balance spending detail list, rows can show labels left over from other rows when the adapter recycles views. A type 49 (system reward/deduction) record with an empty total_price crashes the list. Every row should show only its own labels, and an empty amount should be shown as a reward.

Right now getView sets the xiaofeiyue and kouchu TextViews only inside certain type branches. When a recycled convertView reaches a type that skips one of them, the old text stays on screen. For type 49, the code calls Double.parseDouble on text.getTotal_price() with no check first. An empty or null value throws, which probably takes down the whole list. The simplest fix is to clear both labels to "" before the type chain, so every row starts blank. Adding an else to each branch would be more code and easier to get wrong.

For type 49, I plan to guard with StringUtils.isNotEmpty. A missing price goes to the "系统奖励" path, which already treats zero as a reward. A non-numeric string would still throw, and I leave that alone. A test should check three things. A type 49 item with an empty price shows "系统奖励" and its reason. A negative price still takes the deduction branch. A recycled view shows no stale labels.